The tests for promotions (and likewise the red packet, mall tab and car customer tests) carry comments that end with references like "(issue 65.3)" or "(issue 62.2)". These numbers point to an outside tracking scheme that readers of the test code cannot follow. They add noise and will mislead once that numbering changes or is gone. The comments should say only what behaviour each check pins down, in plain words, so the tests explain themselves without any outside reference. The assertions and what they check must stay exactly as they are.

PromotionTest walks through a promotion's detail page, its buy page, staged orders and order details. Short comments introduce the key checks. Several of them end with a parenthetical issue reference. The comment above the buy-page flow that stages an order under 待提交 ends with "(issue 65.3)". The one about the 满10个享9折 rule ends with "(issue 68.2)". The banner layout comment carries "(issue 53.5)". The staged-order row comment and the order detail comments carry "(issue 62.2)" and "(issue 62.1)".

The problem is that these tags refer to a numbering that lives outside the code. Someone reading the test cannot look them up from here. The sentence before each tag already says what is being checked, so the tag tells a reader nothing more. If the outside numbering is renumbered or dropped, the tags become wrong pointers. I'd rather the comment stand on its own.

I could add a legend that maps each number to a description, or move the numbers into test method names. Both keep the outside reference alive and make the tests depend on it. Rewriting the comments is not needed either, because each one already describes the behaviour well. For example, "its rule as its words say, 满10个享9折 (groups of 2): below 10 pieces no discount, at 10 the total is 90%" is clear without a number. So the smallest change is to cut the trailing "(issue N.M)" and leave the wording otherwise untouched.

One thing needs care. Some comments contain parentheses that are not tags, such as "(groups of 2)" in the discount comment. Only the parenthetical that starts with "issue" goes. The same goes for bracketed text inside assertion strings, like "[删除]" or "机油B3 ()". Those are expected values and must not be touched. No code line changes at all. Every assertEquals, assertTrue and click stays as it is, so behaviour and coverage are unchanged.

The same tags appear in the sibling test classes, and they should be cleaned in the same pass so the style stays consistent. RedPacketTest has "(issue 46.1)". MallTabsTest has "(issue 42.7)" and "(issue 46.3)". CarCustomerTest has "(issue 37.2)", "(issue 37.1)", "(issue 42.3)" and "(issue 46.2)". In CarCustomerTest one comment holds two tags in a single sentence, so I drop both while keeping the joining "and". After the edits, a search for "(issue" in these test classes should find nothing. Whether other test files carry similar tags still needs a look.

No new test is called for, since only comments change. The check is that the suite compiles and behaves exactly as before. The assertions, and so what each test pins down, stay byte-for-byte identical.